The Glide cache configuration class does not build against the real Glide library. Its imports and its disk cache setup refer to packages and a class under k.b.a whose names are unclear. The image adapters are being moved onto the standard Glide API, so this module should use the same library with its cache settings unchanged. Otherwise the app's image caching setup cannot be compiled or trusted.

Right now GlideConfigModule imports Glide, GlideBuilder, DecodeFormat, LruBitmapPool, LruResourceCache, MemorySizeCalculator and GlideModule from k.b.a packages with short, unclear names. In applyOptions it builds the disk cache through a class called just k.b.a.q.i.n.f, passing the context, "glide_cache" and MAX_CACHE_DISK_SIZE. The adapters are moving from k.b.a.i and similar loaders to com.bumptech.glide.Glide, so this module has to point at the same library. If it doesn't, Glide would not pick up the configuration and the build would still need the odd package. Each import maps to its com.bumptech.glide counterpart: the root package, load, load.engine.bitmap_recycle, load.engine.cache and module. From its arguments, the nameless disk cache class is InternalCacheDiskCacheFactory. I write that one with its full qualified name inline instead of adding another import.

The behaviour should stay the same: the same cache directory name and size limit, and memory cache and bitmap pool sizes still taken from MemorySizeCalculator. The module registration, probably in the manifest, still needs a look so it names this class. Adapters that called centerCrop_2 switch to centerCrop. A test should check that applyOptions runs without error and sets the disk cache, memory cache and bitmap pool with those values.